The project is moving its OkHttp dependency to the 4.x line, where the Kotlin API exposes request and URL details as properties rather than methods. The call factory that decides which requests to block still uses the old accessor-method style, which no longer compiles after the upgrade. It needs to build and behave exactly as before.

This call factory classifies outgoing requests. `isUpdateResourceRequest` blocks put, post and patch by comparing the lowercased method. `isLoginRequest`, `isFakeLoggerRequest` and `isDalTokenRequest` match substrings of the URL string. `isLinkAccountRequest` checks that the path segments contain "me", "accounts" and "validate-pin". Every one of these goes through `request.method()`, `request.url()` and `url().pathSegments()`. Under OkHttp 4 the Kotlin call sites expect `request.method`, `request.url` and `url.pathSegments`, so the old calls break the build. The fix is a one-to-one rename of each accessor. No logic changes: the same lowercase comparison, the same substrings and the same segment checks.

A compatibility shim or extension functions would keep the old call style, but they add indirection that every future reader would need to understand. Renaming in place is simpler. Other files that touch `Request` or `HttpUrl` probably need the same treatment, and those still need a look. Existing tests for `isLinkAccountRequest` should still pass unchanged, confirming that segment matching in any order still works. Ideally a test also confirms that a post to a normal endpoint is still treated as an update request.